Podcast screens build their list rows with bare integer cell-tag ids: 437, 546, 461, 452, 468, 451, 459, 534 and 454 in the podcast detail screen, plus others in the playlist, podcast and minister-share screens. Nobody reading `new CellTag<>(461)` or `cellTag.id == 459` can tell which row it means without finding the adapter's switch. Typos go unnoticed, and comments like "462 marks the playing row" are the only documentation. I want every one of these call sites to refer to each row type by a readable, shared name. Rendering and behaviour must stay exactly the same.

In the podcast detail activity, `Article.newSpecialArticle(new CellTag<>(N))` and `item.cellTag = new CellTag<>(N)` appear all through the content and playlist builders. The same ids show up when the show list is built (437 for each random show cell, 546 for a trailing spacer), and when the playlist is filled from the API, from favourites and from downloads (461, and 461 with "Type_Downloads"). The downloaded list uses 452 before its retag. The comment block uses 468 for the send-comment header and 451 for the comment box. The upcoming section uses 459 for its title, 534 for each vodcast row and 454 for the "Xem danh sách phát" button. A scroll helper later matches `item.cellTag.id == 459` to find the continue-podcast title. Because the builders and the lookup repeat the same literal, they could drift apart silently.

The fix is to name each id once and use that name at every site. The type `SpecialItemId` in `fpt.vnexpress.core.item` is where those names live, and the other activities are moving to it too. The mapping I'm applying is BOX_SHOW for 437 and ITEM_SPACE_VIEW for 546. For the playlist rows it's ITEM_PLAYLIST for 461, ITEM_SMALL_THUMBNAIL_VIEW for 452 and ITEM_BIG_THUMBNAIL for 534. The comment cells get BUTTON_SEND_COMMENT_DETAIL for 468 and BOX_COMMENT_VIEW for 451. For the upcoming section I use TITLE_BOX_CONTINUE_PODCATS for 459, spelling included, and BUTTON_VIEW_MORE for 454. Some names are odd, but I'm keeping them as they are so this file agrees with the other files using the same set. I still need to check that each constant really holds the number it replaces. A wrong value would quietly change the view type the adapter inflates.

Another option would be to move ids into an enum or give CellTag typed factory methods. That would ripple into the adapter switch, into the `cellTag.id ==` comparisons and into how CellTag might be serialized. Plain int constants are the smallest step. The `id == SpecialItemId.X` checks keep working, and so does any switch on the id, as long as the constants are compile-time values.

There's one edge case around serialization. `saveArticlePlaylistAutoNext` writes the downloaded list with GSON while it's still tagged with the small-thumbnail id. Since the numbers don't change, the persisted JSON and any reader of it are unaffected. The same goes for the "Type_Downloads" payload and the "Xem danh sách phát" label, which I carry over unchanged. The `index == 5` cut-off logic, the seven-show shuffle cap and the screen strings aren't part of this.

Beyond this file, the other podcast and minister-share activities need the same swap, for example ITEM_PLAYLIST_TOP for 462, TITLE_BOX for 433, HEADER_SHOW for 457, ITEM_SORT_NOT_RESULT for 439 and ARTICLE_TOP_SPECIAL for 517. Comments that still quote raw numbers, like the "tag 439" and "462 marks the playing row" notes, are worth updating when I touch them. I should also search the project for leftover literal tags in these screens.

For testing, the most useful check pins each SpecialItemId constant to its historical integer. That guards the refactor and the adapter mapping. I'll also do a manual pass on the podcast detail screen: the show boxes, the comment header, the upcoming list with its view-more button, and the scroll-to-continue-title behaviour. All of them should render and act exactly as before.